The main activity's navigation host no longer lines up with the screen composables or the view model. Many call sites use parameter names and view-model methods that appear not to exist any more, so the activity probably does not build. Several screens expect a non-null device type, while the app's state can still have none. The player route also calls home navigation straight from composition when there is nothing to play. Each screen should get the callbacks it now declares, with a sensible device type before one is chosen, and the empty-player redirect should happen once, safely.

The activity switches on the current AppScreen and renders one screen per branch, passing slices of state and view-model method references. The names at these call sites have drifted from the screens and the view model. AddPlaylistScreen is called with playlistCount, editingPlaylist, onSubmit and onBack. HomeScreen is called with currentPlaylist, homeRefreshing, onPlaylists and onExit. The content screen gets a long list of category operations such as onPinCategory, onHideCategory and onRenameCategory. The player gets onPause, onSeek and canPlayNext. No other file is changing, so the screens and the view model already define their current API, and this file has to follow it rather than the other way round.

I'll map each call site onto the current parameters. DeviceTypeScreen takes setDeviceType. AddPlaylistScreen takes count, initialPlaylist, onSave, onCancel and onManagePlaylists. ChangePlaylistScreen takes currentPlaylistId, preferredFocusId, onSelect, onAdd, onDelete, onEdit, onReorder and onBack. HomeScreen takes playlist, refreshing, onChangePlaylist, onRefresh, onConfirmExit, preferredFocusSection and layoutMode. The content screen's category and search hooks become onSelectCategory, onToggleLocked, onVerifyPin, updateSearch, the start/move/confirm/cancel move calls, onEnsureCategoryCount, loadMoreContent, refreshCurrent, and the live viewport and focus hooks. The details, player and settings screens get their current names too. Callbacks the screens no longer declare are dropped: home search, settings reset and export, and the per-category pin, hide and rename callbacks. They are not forwarded anywhere else.

The conditional callbacks need care, because nullability is what tells a screen whether an action exists. On the add-playlist screen, onCancel is navigateBack only when the back stack is non-empty. On a first run there is nothing to go back to, and the nearby BackHandler already behaves the same way. onManagePlaylists is offered only when at least one playlist exists, and it opens the change-playlist screen. ChangePlaylistScreen's onBack follows the same back-stack rule. Its onEdit and onAdd are always supplied.

state.deviceType can be null until the user picks one. The add-playlist, home, content, movie-details and settings screens need a concrete value here, so I fall back to AppDeviceType.TV with the elvis operator. TV is the conservative default. ChangePlaylistScreen and PlayerScreen keep receiving the raw state.deviceType. I'm not adding a fallback there, though it's worth checking that both still accept a nullable value.

The player branch currently calls viewModel.goHome() directly in composition when playback is null. That mutates state as a side effect of composing, and it can run again on every recomposition while the branch is active. Wrapping it in LaunchedEffect(Unit) runs it once per entry into that branch, after composition, which is the idiomatic place for it. Moving the check into the view model would be the other option, but it would mean changing files beyond this one. The next-episode computation stays as it is, and it now feeds hasNextEpisode and onNextEpisode, calling playNextEpisode. Live channel zapping gets previousLiveChannel and nextLiveChannel.

For tests, I'd check these in a Compose UI test. The add-playlist screen shows no cancel action with an empty back stack. Manage-playlists is hidden when there are no playlists. Reaching the player route with null playback calls goHome exactly once and lands on home. A null device type renders the TV layouts. I'd also have one test confirm that home's exit confirmation finishes the activity.